The composable lambdas in LayoutLambda take their composer argument as the unclear type Y.n_2 and then cast it to another unclear type, Y.r_2, before calling into it. The same two-step pattern appears across the app's other composable lambdas and helpers. Readers cannot tell what these values are, and a wrong type turns up only as a runtime cast failure. All of this code should refer to the composer as androidx.compose.runtime.Composer, so the intent is clear and consistent everywhere. Behaviour must not change.

Each of the four composable bodies in LayoutLambda does the same thing. It casts any2 to Y.n_2 and converts any3 to an int it never uses. It then casts the same composer again to Y.r_2 as cmp, and makes every call through cmp: V with a group key, l for composition-local lookups such as density, L for remembered values, and the q(false) call that closes the group. The first body's comment asks that the V/q pairing stay intact on every path. Two names for one runtime object hide the fact that it is simply the Compose Composer. They also spread the assumption about its real type across the code.

I'm typing both casts as androidx.compose.runtime.Composer. The same rewrite goes into EditionRowContent, SurahActionLambda, LanguageItemLambda, LoadingAdContent and the AppUtils helpers. In the files where Y.r_2 was imported, I'm dropping that import and importing Composer instead. Here I'm using the fully qualified name and leaving the imports alone. The obvious alternative is to delete the second cast altogether, since it now casts to the type the value already has. I'm keeping it for now so the change stays mechanical and cmp keeps its current role. It becomes a redundant cast I can remove later. The group keys, the calls and the V/q pairing all stay as they are.

Two points still need a look. Methods like V, l, L and q have to resolve on the Composer type. If they are not members there, they probably need extensions or renaming to the real API, for example startRestartGroup as AppUtils already uses. A test should compose each branch and check that the groups balance and that the composition-local reads still return the density and font resolver.